The finger-scanner entry point on the fingerprint presenter takes a second argument named `activeBiller`, but the value actually passed is a service code. The name misleads anyone reading or calling it. It should be named for what it holds, with the scanning behaviour left as it is.

Today `openFingerScanner` on `FingerprintActivityPresenter` takes `devicePackageName` and `activeBiller`. The implementation compares `activeBiller` against 15 and 16 as strings. For those two codes it builds PID options with `PidOptions.getPIDOptions("0")`, and for every other code it uses "1". Those values identify a service rather than a biller, so the parameter name hides what drives the choice of PID options. I'll rename it to `serviceCode` in both the interface and `FingerprintActivityPresenterImpl`, keeping its type and logic the same. I'll leave the method name and signature shape alone, because callers pass the argument positionally and only the meaning needs clarifying.

Kotlin permits named arguments, so I still need to search for any caller using `activeBiller =`, since those would stop compiling. A test should confirm that service codes "15" and "16" lead to `getPIDOptions("0")` and any other code leads to "1", so I can see the behaviour is unchanged.